In GetFriendListResponse, parseDataToObject keeps the friend entries from "Data" in a local called lessonArray, which looks like code copied from a lesson parser. Readers expect the names in these response classes to match what they parse. The name should say that the array holds friends, and parsing behaviour should stay the same.

Right now parseDataToObject creates mFriendItems as a fresh ExtArrayList<FriendItem> and pulls the "Data" array through JsonHelper.getSubArrayObject. If the array isn't null, it walks every index and passes each JSONObject to parseFriend, adding the result to the list, with a catch around each element. The only problem is the local name lessonArray, which has nothing to do with friends. Elsewhere the same kind of leftover name shows up, such as coursesList holding VideoItems and recomArray/fineArray holding colleges and subjects. Those get cleaned up in the same pass.

I'll rename the local to friendArray and leave everything else alone. The null check, the loop bounds, the per-item exception handling and the "Data" key stay exactly as they are. Because the variable is local, no callers are affected. Nothing about behaviour changes, so a test only needs to confirm that a "Data" array of friend objects still turns into the same mFriendItems list, and that a missing "Data" gives an empty list.